Two tests in the fixed-deposit test class each repeat the same setup: sign in as Rahul, open the buy-new-investment dashboard, wait for the product tiles to load, tap the "Fixed Deposits" tile and follow it to the list of deposits. The copies already differ slightly in form, one keeping the schemes activity in a local and one not, and any change to the sign-in or the tile lookup has to be made in both places. The navigation should live in one place so that each test reads as the behaviour it checks, with no change to what the tests assert.

Right now unratedDepositListedBesideRatedOnes and newListDropsTheOldTick both begin with the same navigation. Each calls AppHost.retrofitOnMainThread, signs in rahul.sharma@client.example, launches BuyNewInvestmentDashboard with an Intent built from the dashboard activity, and waits up to 20000 ms for rv_product_categoryList to have an adapter with items. Then each finds the "Fixed Deposits" row through FamilyDashboardTest.rowOf, clicks its btn_common, follows to the next activity with AppHost.follow(5000), and reads recycler_view_build_wealth. The only difference is that the first test stores the followed activity in a local called schemes and the second chains the call. Neither test uses that activity again, so the difference means nothing.

Nothing is broken. The problem is duplication: eight lines of setup copied, with small drift already between the copies. The sibling test classes are getting the same treatment. GoldTest is gaining rebuilt and confirmQuote, and AccountCreationTest is gaining stepOneWithCode, so I'm following the same pattern here.

I'll add a private static helper, fixedDeposits, that does the whole walk and returns the deposits RecyclerView, with a short doc comment in the style of the file. Each test then starts by taking that list and keeps its own waitFor on the adapter count. That wait has to stay in the tests because the conditions differ: the first test only needs getItemCount() == 3, while the second also needs getChildCount() > 0 before it clicks the first child's layout_check_box.

I considered a JUnit @Before method with a field for the list. I don't want that because other tests in the class, such as the PAN card deposit test further down, probably do their own setup, and a class-wide @Before would run sign-in and navigation for every test. A helper the test calls by choice keeps the scope narrow and matches what the neighbouring classes do. I'll keep the assertTrue on the tiles wait inside the helper, so a slow dashboard still fails the test at the right point instead of returning a list that is null or empty.

On edge cases: the helper must run the steps in the same order, with retrofitOnMainThread before signIn, or later network calls could behave differently. The timeouts of 20000 ms for the tiles and 5000 ms for follow stay as they are. Returning the RecyclerView rather than the activity is enough, because both tests work only on the list. In the second test the later part, where a shorter list replaces the three and the adapter's selected list is checked to be empty, is untouched. Imports for Activity, Intent and BuyNewInvestmentDashboard remain in use inside the helper.

There are no new tests to write. The two existing tests must still pass with the same assertions: the unrated "Sundaram Home Finance FD" row shows an empty tv_rating_text, and after the list is replaced the single remaining checkbox_scheme is unchecked and nothing stays selected. If both still pass, the refactor has kept their behaviour.